The K-line chart misbehaves in three cases. When every visible value is the same, the vertical scaling breaks and candles and indicators land in nonsense positions. Pinch-zooming can shrink or grow the visible candle count without limit. After the crosshair is hidden, touching the same candle again does not bring it back. All three should behave sensibly so the chart stays readable and responsive.

Right now upDataRatio and downDataRatio are computed as chart height divided by (max − min). When the visible data is flat, for example a suspended stock or a single repeated price, or a volume area where max equals min, that divides by zero. In float arithmetic that gives Infinity or NaN, which then spreads into every Y coordinate. I'll guard each ratio separately and use 0 when max equals min, so all values collapse onto the bottom line instead of breaking the drawing. The pinch handler sets candleNum to mTouchCandleNum / scaleX with no bounds. I'll clamp it between minCandleNum and maxCandleNum, which the class probably already defines (that needs a check). Without the clamp, a hard pinch can make candleNum very large or near zero, and the later index math depends on it.

The crosshair handler only acts when index differs from crossIndex. So once the crossline is hidden, a touch on the same candle is ignored. I'll also let it through when isShowCrossLine is false. Tests should cover flat data giving finite Y values, extreme scaleX values keeping candleNum within its bounds, and a repeat touch on the same index bringing the crossline back.